The special app IDs are written as bare string literals wherever they are checked. "0000" is the public system app and "0011" is the public market app. The same goes for the public flag value. These should each be defined once so the checks stay consistent and are easier to find and change.

In MessageDBHelper, the loop that builds MessageNumberEntity objects looks up an icon URL through ApplistDBManager.geticonUrlByID for every app except ID "0000". That ID is probably the public system sender, which has no entry in the app list. The literal has no meaning on its own. Other places do the same with "0011": HomeLogic uses it to strip the market app, and ParseJson uses it to skip inserting the market app. ParseJson also hard-codes the public flag as 1.

I'll move these values onto HomeAppEntity as PUBLIC_SYSTEM_APPID, PUBLIC_MARKET_APPID and PUBLIC_LABEL, and import HomeAppEntity here. I'm choosing HomeAppEntity over a general constants class because the IDs describe app entities. Behaviour must not change, so the constants have to hold exactly "0000", "0011" and 1. Calling equals on the constant keeps the null-safe comparison order. A test should confirm that messages from the system ID still get no icon lookup and that every other ID does.